The product screen's billing setup listener is written against a project-local listener interface and result type, while the other billing callbacks are being moved onto the Play Billing library's own types. It should be usable directly as the library's connection-state listener, keeping its current behaviour.

Today ProductBillingListener implements app.billing.BillingListener and reads the public responseCode field of app.billing.BillingResult. When the code is 0 it calls ProductActivity.loadSkuDetails, and otherwise it hides the progress bar. The other listeners (BillingStateListener, SkuDetailsHandler, ProductActivity itself) are moving away from unclear m2 names to BillingClientStateListener, SkuDetailsResponseListener and PurchasesUpdatedListener. That leaves this class as the one billing callback still tied to a local interface that the library's client cannot accept. I'll implement BillingClientStateListener and read the code through getResponseCode(). I won't keep a local adapter, because it would only duplicate what the library already provides.

The branch on code 0 must stay exactly as it is, along with the swallowed exception around loadSkuDetails. The library interface also requires onBillingServiceDisconnected, so I need to check that the class provides it with a matching @Override. The place that registers this listener for connection setup probably needs a look too, and so do any remaining uses of the app.billing types. A test should cover two cases: a result with code 0 triggers the SKU load, and a non-zero code does not.